The null checks in ViewModelFactoryProvider2 and many related classes go through an unclear helper, qo.k_2, with the methods e and f. Nobody reading the code can tell what these calls do. Replace them with the standard Kotlin runtime null-check calls, one for expression values and one for parameters. The checks should keep the same meaning and messages, but read as what they are.

In ViewModelFactoryProvider2, both branches of invoke end up with a ViewModelProvider factory. It is either the owner's default factory or, failing that, the fragment's getDefaultViewModelProviderFactory. Each branch then calls qo.k_2.e on the value with the message "defaultViewModelProviderFactory" before returning it. In the other files, e is paired with expression results and f with parameters (context, it). So e probably matches Intrinsics.checkNotNullExpressionValue and f matches checkNotNullParameter. I am swapping in those kotlin.jvm.internal.Intrinsics calls and adding the import. The variable and message string in each call stay exactly as they are.

I could wrap the helper or rename it. A direct call to the standard runtime is simpler, though, and it drops a dependency that explains nothing. The same replacement runs across PricingPageFactoryProvider, the Box classes, the dialog and pre-draw listeners, LowerCaseTransform and other files. Before I remove qo.k_2, I still need to confirm that e and f really throw on null the way Intrinsics does, since a test would pin that a null factory still throws. After the sweep, I should search for any remaining callers of qo.k_2.